Parsing an element listing fails with an exception when the listing has a blank line or a line shorter than four characters, instead of skipping it. Separately, when reading the element file throws a file-not-found or I/O error, the element creation status does not report failure, so callers are never told creation failed.

In the listing loop, each line is checked with nwline.substring(0,4) for the "NEXT" end marker and substring(0,1) for a "*" comment, and both run before the later check that an element row has more than 42 characters. A blank or short line therefore throws StringIndexOutOfBoundsException before the length check can skip it. I switch both tests to startsWith, which gives the same result for lines long enough while letting short or empty lines fall through to the length check. There is no subtle difference, since the old trim() on a four-character substring only ever matched the exact "NEXT" prefix too; startsWith("NEXT") still matches the real marker.

In createOS2200EltFromString, the FileNotFoundException and IOException handlers log the error but leave stat unchanged, so the method can probably return a value that does not signal failure. I set stat to ELEMENT_CREATION_FAILED in both. Tests should feed a listing with blank and short lines before NEXT, and force an unreadable file and check the returned status.